On the home screen, the horizontal rows of sub-category cards under each category group come out the wrong size. The row adapter expects the screen width, but the home section list gives it a grid span count, and a span-size value goes into a parameter it ignores. The cards should be sized against the real screen dimensions so they look right on any device. The home section list should take the screen's width and height from whoever builds it and hand them to each category row.

Today HomeSectionAdapter takes spanCount and spanSize in its constructor and stores them. When it binds a super-category row, it builds an OtherCategoriesAdapter with spanSize in the fourth slot and spanCount in the fifth. That adapter's fourth parameter, catId, is documented as accepted but not stored. Its fifth parameter is stored as screenWidth, which probably drives the card sizing. So the row gets a small span count where it expects a pixel width. That is the cause: the names of the two fields never matched what the receiving constructor means by them.

Swapping the arguments would not help, because neither value is a screen measure. I am replacing the fields and constructor parameters with screenWidth and screenHeight and passing them in the order the row adapter declares. On that side I rename the ignored parameter from catId to screenHeight and update its doc comment, which makes the call site read correctly. The height is still not stored there, which is fine for now. While I am in its view holder, I can drop the redundant casts on findViewById. That changes nothing at runtime.

Every place that constructs HomeSectionAdapter still needs a look, because the arguments it passes by position change meaning. It must now pass the display width and height, not span values, or the bug just moves there. A test should build the home section adapter with known dimensions and check that each category row's adapter receives exactly that width. It should also confirm that a row whose lookup throws is still hidden, not crashed.